The two arrays in VideoSourceUtil that drive the site grid have misleading names. EMPTY_SOURCES actually holds the default sites shown to a new user. EMPTY_INDEXES actually holds the site icon drawables, matched by position to listedSources. Anyone reading VideoSiteStore or the tests has to decode what these mean. The names should say what the arrays hold, with no change in behaviour.

VideoSourceUtil exposes EMPTY_SOURCES, the starter set from youtube through vine. Its doc comment already calls it "Default sites; a prefix of listedSources". It also exposes EMPTY_INDEXES, a list of R.drawable.ic_site_* icons whose comment says they sit at the same positions as listedSources. Neither name fits the contents. VideoSiteStore uses them when it builds the default list, when it restores an icon from the stored count index, and when it guesses a site from a URL, so the confusion spreads through that logic. I'm renaming them to DEFAULT_SOURCES and SITE_ICONS. I'm not wrapping them in accessor methods or adding a mapping type, because this is purely a readability fix and the arrays are used directly everywhere.

Every reference has to move at the same time. That means the declarations and cross-referencing doc comments in VideoSourceUtil, the three bounds-checked lookups in VideoSiteStore, and the comments there about count being an index into the icon array and about null being returned when the default list is empty. The VideoSourceTest length assertion changes, and so do the MainActivityTest cases that compare grid titles, the tapped URL, the count after reattach and the count after delete against the default array. The values and the fallback to ic_default for an out-of-range index stay exactly as they are. The existing tests should pass unchanged once they use the new names.